The model classes compare their fields in equals through an opaque helper, l0_2.f, whose name says nothing about what it does. We want these equality checks to use the standard Kotlin null-safe equality call instead, so equals is readable and behaves the same across the codebase.

Right now AddHouseBlock.equals short-circuits on identity, rejects anything that is not an AddHouseBlock, and then checks deeplink, description, descriptionColor, icon, title and url in turn, each through l0_2.f, returning false at the first mismatch. The name l0_2.f is unclear. It is used as a pairwise, probably null-tolerant equality test. Kotlin's Intrinsics.areEqual does that job under a name people recognise. It treats two nulls as equal, treats a null first argument paired with a non-null second as unequal, and otherwise it calls equals on the first argument. So I swap each call for it and change the import. The field order, the early returns and the identity and instanceof guards stay exactly as they are.

The same swap is needed in the other model classes that call l0_2.f, including BannerItem, ObjectItemModel, Article, Apartment and VoiceAssistantCardSubObjectItem. Their comments that name l0_2.f also need updating. I still need to check whether anything else uses l0_2 before deciding it can go. A test should pin down the behaviour:
- equal instances match, including when fields are null;
- a null on only one side breaks equality;
- changing any single field makes equals return false.